The profile screen sometimes shows nothing after loading or saving. This happens when the view model emits a result before the UI has started collecting, because that result is lost. A collector that subscribes late should still receive the most recent profile-load and save results.

Right now ProfileViewModel creates profileState and saveState with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). With replay at zero, only subscribers that are already present see an emission. The load and save coroutines run on Dispatchers.IO in viewModelScope. If one of them finishes before the UI subscribes, or while the UI is resubscribing after a configuration change, the value is dropped and the screen stays empty. I'm raising the replay to 1 on both flows so each one keeps its latest result for new collectors. Extra buffer capacity and the SUSPEND overflow policy stay as they are. I'm choosing this over moving to StateFlow because StateFlow needs an initial value and merges equal consecutive values, which would change the emission semantics for callers.

There's a tradeoff. A one-shot save result will now replay on each new subscription, for example after a rotation, so whatever consumes it may show a success message twice. That consumer needs a look. A test should emit before collecting and check that the collector gets that value, and the same check should cover both flows.